Screens are out of step on shared pieces. BaseActivity still uses LoadingDialog2 and imports SessionInfo from core.util.app.session. Meanwhile other screens are moving to a single LoadingDialog and to app.trade.core.session.SessionInfo. The customer-list callback in BaseActivity is named showCustomerList, which reads like an action rather than a reaction to a tap on the home screen. BaseActivity should use the same loading dialog and session class as the rest of the app, and the callback should be named for the click it handles. That keeps the activity compiling as the old classes go away.

BaseActivity keeps a lazily created reconnect dialog, reconnectDialog. It is built once with a mode argument of 0 and the R.string.conagain text, and its key listener is attached only on that first creation. The dialog is typed as LoadingDialog2. SessionInfo comes from core.util.app.session. LoginActivity, ProductFragmentActivity and the new DealOrderFragment now use LoadingDialog, built with the same (context, int, message) arguments, and app.trade.core.session.SessionInfo. Swapping BaseActivity to those is mostly mechanical. The constructor call keeps its arguments, so the lazy creation and the one-time key listener stay as they are. I still need to check that LoadingDialog offers setOnKeyListener and the show/dismiss calls used elsewhere in this class. Every SessionInfo getter BaseActivity calls also has to exist on the new class, since its comment says several getters are aliases for one stored value.

The callback that hides footerLayout, sets type to "SALES" and sets isSwitching is an override, so its new name, onCustomerClick, must match the listener interface HomeFragment calls. That interface and every HomeFragment call site probably need renaming at the same time, or the @Override breaks the build. I'm not adding a wrapper under the old name because it would leave two names for one click. For testing, the reconnect path should build the dialog once and reuse it. A customer click from the home screen should still hide the footer and switch to the sales view.